On the video play screens, tapping the avatar or other action buttons before the video details arrive leads to actions on a feed that does not exist yet, which can crash or misbehave. Swiping through the pager can also fire several overlapping "next batch" requests. Only close should work until details load, and only one batch request should run at a time.

Right now btnClick in VideoPlay2Activity switches on the view id and builds intents, for example MemberDetailActivity for the head, from currentFeed. Nothing checks whether currentFeed has been filled yet, so an early tap works on a null feed. VideoPlayActivity has the same gap with feedBean. I'll return early from btnClick when the feed is null, but still let the close button through (video_wall_close, and video_play_close in the other activity) so the user can always leave. That one guard at the top is simpler than null checks inside each case.

loadFeeds can be called again from page changes while a request is still out. Each callback then appends to recommendList, which probably adds duplicates. I'll add a loading flag. It is checked and set on entry and cleared in onResult. It has to be cleared before the branch on success, or a failed request would block every later load. The isFinishing return comes before the reset, but by then the activity is going away. A test should confirm that a quick second call is ignored, that loading resumes after both success and failure, and that the close button works before any details arrive.